Monitor2MainFragment still uses the old names for task results and notify dialogs. Those names no longer match the API the other fragments now use, so the fragment falls out of step and will likely stop compiling. Its behaviour must not change.

Monitor2MainFragment still calls result.getValue() in its start path, where it then reads the ConnectorStatus and returns early if that status is null. In the connection-failure path it calls getPartsView().createNotifyDialog() and setSingleButton(). The sibling fragments (StoryboardFragment, TimeCodeLinkFragment, MonitorFragment, StoryboardController) are moving to getData(), buildNotify() and addPositiveCloseButton(). This fragment needs to follow, or it diverges from them and probably stops compiling once the old names go. I want a straight rename, not a wrapper, so the code stays consistent with the rest.

Behaviour should stay the same. The null-status early return stays, and the error dialog still shows the error icon, the error_failed_to_connect message and a single close button. I should still check that addPositiveCloseButton dismisses the dialog the way setSingleButton did. A test should pin down that a null status skips monitoring, and that a null stream info shows the error dialog while leaving the UI stream unchanged.